The XML filter stream loses data once a single run of input grows past what it holds internally, about 1000 characters. For example, a text element of 1500 characters comes out garbled or short instead of whole. Large payloads with long text values are common, so this quietly corrupts real documents. The stream should pass any length of text through intact, with no fixed ceiling. Separately, formatting an XML string should give the same result on every machine. Today the string is encoded with the platform default charset but decoded as UTF-8, so non-ASCII content can break.

The stream keeps a char ring buffer of fixed size 1000 with start and end positions. incBuf wraps at a hard-coded 999 and decBuf adds back a hard-coded 1000. readNext advances end and writes the next char without checking where start is. When more than about a thousand chars pile up before they are consumed, end probably runs into start and overwrites chars not yet read, which fits the broken long-text output. Making the array bigger only moves the limit, so I want the buffer to grow when it fills.

In readNext, before advancing, I check whether incBuf(incBuf(end)) equals start. That keeps one slot free so end never lands on start, and it grows early instead of overwriting. grow doubles the array and copies the old contents in order, beginning at start, so the live data sits at the front. Then it rebases end and lastPos relative to the old start, modulo the old length, and sets start to 0. lastPos is an index into the same ring, so leaving it alone would point at the wrong slot. incBuf and decBuf must wrap at buffer.length rather than at the literal constants, or everything after the first growth would fold back into the first 1000 slots. I also update the buffer's doc comment so it no longer promises a fixed size.

formatXML(String) calls getBytes() with the platform default charset while the result is decoded as UTF-8. I switch it to UTF-8 explicitly so both sides agree. A test should stream an element holding 1500 generated letters through the stream, read it to the end, and assert the decoded output contains the full element unchanged. That forces at least one growth while data is still in flight.